Several UI classes, this dispatching function among them, call list building and number clamping through unclear aliases such as je1.z_2.listOf and hf1.s_2.coerceAtMost. That makes the code hard to read and review, and ties it to helper names that mean nothing. They should call the standard Kotlin library helpers by their real names, with no change in behaviour.

In this file, the weight for the text modifier is computed with hf1.s_2.coerceAtMost(1f, Float.MAX_VALUE). The brush colour list comes from je1.z_2.listOf(colors). These names carry no meaning, and a reader has to guess that they are the standard coerceAtMost and listOf. I want the calls to point at kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt directly. The arguments stay exactly the same: weight is still 1f clamped to at most Float.MAX_VALUE, and the brush still gets the two-entry colour array. Results should not change, assuming the aliases really forward to those functions. That needs a look before I rely on it.

In this file, the je1.z_2 import becomes CollectionsKt. For RangesKt I use the fully qualified name, as the sibling files do in most places. The same swap has to be made everywhere else. That covers listOf, getOrNull, throwIndexOverflow, coerceAtLeast and coerceAtMost across the other screens. An import only goes away once it has no uses left. A build plus the existing UI or screenshot tests should show that layout weights and gradients render the same.